The abstract setters on the traffic-jam item binding base class (setRank, setSubtitle, setLevel and the rest) take parameters named var1. This makes the API unclear in IDE hints and generated docs. Each parameter should carry a meaningful name matching the property it sets.

Right now every abstract setter in TrafficJamItemBindingBase declares its single argument as var1, whether it is the int rank, the String subtitle, the boolean hasEvent or the others. The signatures work, but anyone implementing or calling them gets no hint from parameter names, and parameter-name hints show nothing useful. The clear fix is to name each parameter after the property in its setter: rank, subtitle, hasEvent, flagEnabled, badgeVisible, level, timeText, labelText. I keep the types and method names as they are.

Parameter names in Java are not part of the method signature. Subclasses that override these setters and callers that use them need no change, so this is purely a readability edit. The same var1 pattern appears in sibling binding bases such as SingleTextBindingBase, FareSearchResultBindingBase, OrbisIconItemBindingBase and TrafficJamForecastBindingBase. I rename those in the same pass for consistency. A test adds little here beyond confirming the project still compiles.